The event that signals the pet list was saved after a pet is added or removed has a name that says nothing about its purpose. Readers of the pet service and the pet fragment cannot tell what it means. It should be named for what it signals, with the existing refresh behaviour unchanged.

Right now PetService posts an IntBox2 on EventBus in two places: after it removes a pet and saves the list, and after it adds a new pet, saves, and posts PetAddedEvent. PetFragment subscribes to IntBox2 on the main thread and calls updatePetViews. The name IntBox2 reads like a generic integer holder, so the link between "pets were saved" and "refresh the views" is hidden. I'm renaming the class to PetsChangedEvent rather than adding a new event type beside it. A second type would leave two events carrying the same meaning. I'm keeping its value field and toString as they are so the class behaves the same.

EventBus dispatches by class, so the posters and the subscriber have to switch together. Otherwise the fragment would silently stop refreshing. That means updating the imports and post calls in PetService and the onMessageEvent parameter in PetFragment. Any other references to IntBox2 still need a search. A test should confirm that adding or removing a pet still triggers updatePetViews.